When a user is not logged in or has no community data, the image adapters and chat holders keep the image domain and limit as null. Image URLs built from them can then contain the text "null" or fail. These fields should default to empty strings, so URL building stays well-formed.

In UserHomeCardAdapter the constructor returns early when userBean or userBean.community_data is null. That leaves imageDomain and imageLimit at their Java default of null, and screenWidth and imageHeight at 0. Many sibling classes follow the same pattern: ChatHolder5/6, PrivateChatAdapter, AuthorArticleAdapter, DetailEssenceAdapter, DetailSquareAdapter, the KMH pager adapters and KindSearchNewAdapter. In each one the values are read once and never refreshed. Any string concatenation with a null field yields the literal "null", so the default itself is the cause.

I could add null checks at every place a URL is built. Initialising the fields to "" at declaration is smaller and covers every early-return path at once. The assignment from community_data can still store null if imagedomain or imagelimit is itself null. That probably needs a separate look. The comments that say "null" need updating to "empty". A test should build the adapter with a null user and confirm the generated image URL does not contain "null".